The gradient direction check compares the spinner selection against bare numbers, 2 and 1. It relies on a comment to explain which is vertical and which is horizontal. It should read self-evidently and stay correct if the spinner order changes, so readers and future edits don't mix up the directions.

Right now `gradVorH == 2` builds a vertical LinearGradient from y = 25 to height - 25, and `gradVorH == 1` builds a horizontal one from x = 100 to width - 100. The link between these integers and the spinner entries lives only in a comment. Anyone reordering the spinner, or reading this branch on its own, has to trust that comment.

I'll compare against named constants, GRADIENT_V_SELECTED and GRADIENT_H_SELECTED, and shorten the comment to say which gradient varies along which axis. The constants must hold the same values, 2 and 1, so behaviour doesn't change. They probably belong with the class's other fields, and whatever code sets `gradVorH` from the spinner should use them too; that still needs a look. The gradient coordinates, tile mode and shader setup stay as they are. A test should check that each spinner position still produces the gradient in the matching direction.